The reference tab of the two-tab contacts pager still shows the older reference-contact screen from the new-client page. It should show the reference-contact details screen used for client page details, so that every entry point displays one consistent view of a client's references.

ViewPagerAdapterCon is a FragmentPagerAdapter with two fixed tabs. Position 0 gives AllContactFragment, and position 1 gives ReferenceContactFragment from the newclientpage.fragment package. Any other position returns null. The fix is to make position 1 build ReferenceContactDetailsFragment from loan_id.client_page_deatils.fragment and to swap the import to match. I keep the misspelled package name as it is because that is the real package. getCount, getPageTitle, the null fallback and the first tab all stay the same.

I still need to check a few things outside this file. ReferenceContactDetailsFragment must have a public no-argument constructor, and it must be able to run inside this pager without arguments the old fragment never needed. The old fragment may now be unused somewhere else. A test should confirm that getItem(1) returns a ReferenceContactDetailsFragment, that getItem(0) is still AllContactFragment, and that the count and titles still cover the same two positions.